The city token share screen calls library methods under short, unclear names. `Gson` is used through `b(...)`, and the share media object through `b(...)` and `a(...)`. These are not the libraries' documented method names, so the screen is hard to read and probably does not build cleanly against the declared dependencies. The same pattern appears in other activities and fragments. The screen should build the W2003 request and set the share title and description through the libraries' normal public methods, with no change in behaviour.

Right now the W2003 query turns its body into JSON with `new Gson().b(body)`, wraps it with `CommonUtils.createRequestWithNewId`, and turns the wrapper into JSON with `b` again before putting it under "data". When the share info comes back, both the success path and the "信息查询失败..." failure path call `webMedia.b(...)` for the title and `webMedia.a(...)` for the description, then pass the media to the QQ and Qzone share actions. From the call sites, `b` on Gson is clearly serialization. On the media object, `b` takes the title and `a` takes the description text. So the plain fix is to call `toJson`, `setTitle` and `setDescription`. I won't add a wrapper or helper around these calls, because that would hide the same unclear names in one more place instead of using the real API.

The request stays the same: same key, URL, handler id 16, mode and progress text. Only the method names change. For the failure path I have to keep the order: title from `R.string.share_title`, description from `R.string.share_content1`. Other screens, such as the car service detail, scan result and homepage screens, repeat this with Gson and fastjson (`parseObject`/`getString`) and need the same cleanup. There may be more call sites that still need a look. A test should check that the "data" parameter holds valid JSON that wraps the serialized body. It should also check that on both success and failure the share media gets the expected title and description.